The upload helper code carries leftovers that draw compiler and lint warnings without doing anything. A boolean records the result of saving the task preferences but is never read. Casts to double are repeated where the arithmetic is already in double. The completed-upload check in the service parses the task length through a deprecated boxed-Long constructor. I want these tidied so the warnings go away and the code reads plainly. Saved preferences, formatted sizes, percentages and the completion check must behave exactly as they do now.

In the method that stores a new upload task, `ss` is set to false. Each branch then assigns `ed.commit()` to it, and nothing reads it afterwards. The commit still has to happen, so I keep the call and drop the variable. I don't want to start acting on the commit result here. That would be a change in behaviour, not a cleanup. In the size formatter, the sub-1024 branch casts `size` to double before `df.format`. In the percentage helper, `filesize` is already cast to double, so the extra cast on `totalSize` does nothing. The division is floating-point either way.

Dropping the cast in the size formatter is the one place that needs care. Without it, a long `size` goes to `DecimalFormat.format(long)`, not `format(double)`. Under the "#.00" pattern, both overloads should apply the same minimum fraction digits. So 512 should still print as "512.00B", and 0 as ".00B", which is what the comment describes. I'll confirm the declared type of `size` before relying on that. For the percentage, I keep the two-decimal round followed by truncation. The comment's examples (1/3 gives 33, 0.99996 gives 100) must still hold.

In the service, `new Long(task.getTask_length()).longValue()` is deprecated boxing. `Long.parseLong` gives the same value and fails with the same NumberFormatException on bad input, so the `downloadSize >=` comparison is unchanged. For tests, I want to pin down a few things. The size formatter output for 0, 512, 1536 and the MB/GB boundaries. The percentage for 1/3 and near-complete ratios. And that both task-saving branches still write `dataNum`, the data key and `task_fileName`.